When an app upgrades from an SDK version that stored its database in an older layout, or under a different encryption setting, the new instance opens a fresh database. Anything the previous run stored is not picked up. The database contents from the earlier setup should carry over into this instance's database on the next start, so that upgrading or changing encryption keeps the stored data.

The AppConnect constructor already runs PreferencesMigrationHelper.applyMigrationForMultipleInstance before it opens the database. It then opens the database with AppConnectDatabase.newInstance, and only after that moves the customer id in. Nothing does the same for the database files themselves. A database left under the single-instance layout, or written with another encryption setting, is never moved, so newInstance creates an empty one. The fix is to run AppConnectDatabaseMigrationHelper right after the preferences migration and before newInstance opens the file. It does the multiple-instance migration first, then the encryption migration, so the encryption step works on the file already in its per-instance place. Running it after opening would be too late, because the new file would already exist.

The helper takes a key encoder. I pass null, since keys go to the open helper as bytes. I should still check that the helper never calls the encoder on that path. The customer-id migration has to stay after the open, because it writes into the opened database. A test should start the SDK, stop it, and start it again with the same key through SdkHost.startWithKey. It should then check that data from the previous run is still there. Migration can be slow, so the longer await timeout helps.